Projects in the immersive Following and For You feeds are built without a record of why they appear: whether a followed user published them, appreciated them, they were recommended, or they were featured in a category. The feed node's action string is dropped, so anything downstream that labels or tracks items by entry kind cannot tell them apart. Each feed project should carry its entry kind, with unknown actions falling back to a default.

The Following feed mapper builds each project entry from the node's project, teams, creative fields and boost flag, but it never reads `node.action`, so the entry kind is lost. `AdobePublishFeedItem` already models this through its `FeedItemType` enum, and the project model probably accepts a `feedItem`. So the fix is to turn the action string into a `FeedItemType` and pass `AdobePublishFeedItem(type = ...)` where the project is built. The For You mapper needs the same field, so I want one top-level `internal` mapping function in this package that both mappers call, rather than two copies.

The action strings are serialized names such as "user_published" and "featured_category", and these do not match the enum constant names (PUBLISHED, FEATURED). A plain `valueOf` would therefore miss them. I map the four known names explicitly. Anything else I match case-insensitively against the enum names, and a null or unrecognised action becomes DEFAULT rather than throwing. A test should pin each of the four serialized names to its constant, a case-insensitive constant name, null giving DEFAULT, and an unknown string giving DEFAULT.